When the confirm-members screen loads members from the server and gets an empty body or no members back, it can stay stuck in its loading state or fail to show the members passed in. It should always fall back to the passed-in members, with a correct "确定(n)" count on the save button.

In the success callback, an empty or null result calls initData(), recounts totallist and sets the "确定" title. It never touches the MultiStateView, though, so the view probably stays in whatever state it was set to before the request, likely loading. I'll set the view state to 0 there, which is probably the content state; the constant's meaning still needs checking. When the result is not empty, there is an inner branch, probably guarded on the parsed data actually containing members, that merges loaded members into totallist. The count and title update sit inside that branch, so when the guard fails, initData() never runs and the passed-in members never appear.

Rather than hoisting initData() above the guard, which would re-seed the list before a merge, I'll give the guarded branch its own count, title and mAdapter.setData update. I'll add an else that calls initData() and then reaches the same count and title code. A test should cover three results: an empty body, a body with no members, and a populated body. For each it should check the visible list, the state view and the count in the title.